The playlist manager's status checks are named `isLoading` and `isBusy`, but each one also returns true while the playlist is expanding. The activity's callers read as if they ignore expansion. The checks should be renamed so that the names say which states they cover, without changing behaviour.

`isLoading` returns true for LOADING or EXPANDING. `isBusy` returns true for SAVING or EXPANDING. Both names hide the EXPANDING case. In the activity, the guard before the `Playlist.isExpandable` check and the save-on-stop guard only read correctly if you already know this. The comment above the save guard even has to spell it out: "unless the manager is already saving or expanding it." I'm renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` so the call sites document themselves. I'm not splitting them into finer predicates, because both callers really do want these exact combinations. Each method also stores its switch value in an unused `status` local, and I'm dropping that. In the expander code, `extras` actually holds the track types, so it becomes `trackTypes`.

Nothing about logic changes. The switch cases stay the same, so both call sites in the activity just take the new names. I should search the rest of the project for other callers of the old names. A test should assert the truth table for each status: LOADING, SAVING, EXPANDING and the others.